In GraphPointTest, the test that checks the time dimension stores a real GraphPoint in a variable called fake_element. That name wrongly suggests a stub or fake. It should be renamed to describe what it holds, so readers are not misled about what the test exercises.

The test builds a GraphPoint from a "time" element and a "value" element. It then asserts that getTimeDimension returns the time element in three cases: right after construction, after the time element is renamed to "some other label", and after a further dimension is added with addDimension. The local holding the point is named fake_element, but nothing in it is fake, and it is a point rather than an element. A reader could easily think a mock is being tested instead of the real class. I'll rename it to point, which matches how GraphPoint variables are named elsewhere in the project.

This is a rename only. The three assertions, their order and the values used all stay the same. The test should still pin down that the time dimension comes back no matter how the element is labelled or how many dimensions exist. Because fake_element is local to this method, there is nothing else in this file to update. It fits a wider cleanup of unclear names across the codebase.